On the choose-new-customer screen, tapping the title bar's right-hand action (common_right) does nothing. That button should go to the activity's shared onViewClicked handler, as the other title-bar controls do, so users can actually use the action it offers.

Right now ChooseNewCustomerActivity_ViewBinding gives a DebouncingOnClickListener to several views, among them view2131296383 and choose_submit (view2131296374), and each listener forwards to target.onViewClicked. common_right is never looked up, though, so clicks on it reach nothing. The fix is to follow the pattern the file already uses. I'll look up common_right with Utils.findRequiredView, keep it in a field, attach a debouncing listener that calls onViewClicked, and clear the listener and the field in unbind(). I'm not binding it as a field on the activity, because only the click is needed. The new MineHealthnfoChange and MineUserInfoChange bindings treat common_right the same way.

Using findRequiredView means the layout has to contain common_right, or the binding will throw. I also need to check that onViewClicked in the activity has a case for R.id.common_right, or the click will still do nothing. A test should check that a click on common_right reaches onViewClicked, and that unbind() clears its listener without errors.